CircuitListView and Region have names that make the code harder to read and search. The border paint field is misspelled as "boarder". Several touch handlers take a boolean named NOT_VALID, which looks like a constant and reads as a double negative in the checks. Region's point-in-area test is called contains2, an unclear name that sits oddly beside the contains method on the RectF objects nearby. I want clear, conventional names throughout. Touch handling, drawing and hit-testing must behave exactly as they do now. This is a readability cleanup only.

In CircuitListView, the paint for the rounded border is held in a field spelled `boarderPaint`. The constructor creates it and sets its anti-aliasing, colour, stroke style and stroke width. The touch handlers `touchItem`, `confirmDelete`, `cancelDelete`, `tapPrevPage`, `tapNextPage` and `toggleColorMode` each take a boolean called `NOT_VALID`. When it is true, each handler returns early or does nothing: `touchItem` returns "", and the others fail their guard and fall through to returning false. The all-caps name reads like a static constant rather than an argument. Combined with `!NOT_VALID` in the conditions, it gives a double negative that is tiring to read. Region's hit test is named `contains2`, which says nothing about how it differs from anything.

For the parameter I choose `blocked`, a short name for "the caller has suppressed this touch" that needs no negation when true. I considered turning it into a positive `valid` flag, but then every call site would have to pass the opposite value and every guard would have to flip. That is a real chance to break behaviour in what should be a pure rename. Keeping the same polarity means each condition changes only in the identifier, so `confirmingDelete || blocked` and `... && !blocked` compute exactly what they did before. The comment in `touchItem` about the caller marking the touch invalid still fits the new name, so I leave it alone.

Java passes parameters by position, so renaming a parameter does not touch any caller. The field rename is private to this class, so only its uses inside the class need updating. The construction and four setter calls are the obvious ones, but I still need to check the drawing code further down, where the border is probably drawn with this paint, so that nothing still refers to the old spelling. The hit tests in this class call `contains` on `RectF` objects (`hitRect`, `deleteRect`). Those belong to the framework and do not change.

The Region rename is the part that reaches beyond one file. Every caller of `contains2` across the project has to switch to `contains`, or the build breaks, which at least makes any missed caller impossible to overlook. Before renaming, I need to confirm that Region does not already declare, or inherit, a `contains(float, float)`. If it does, the new name would clash or quietly change which method gets called. The method's logic stays as it is: strict comparisons, so a point exactly on an edge counts as outside, and an inverted region contains nothing.

Behaviour should not change at all, so the main risk is a rename that is incomplete, or one that accidentally edits a condition. I will search for `NOT_VALID`, `boarderPaint` and `contains2` after the edit, and expect no matches in code.

For tests, I want to pin down the existing contract so that it survives the rename. When `blocked` is true, `touchItem` should return "" and the other handlers should return false, even for a point inside the relevant rectangle. When `blocked` is false, a tap inside `deleteRect` should still toggle delete mode. `tapPrevPage` should still consume the tap on the first page. Region's `contains` should return false for points exactly on the left, right, top or bottom edge, and for any point when left exceeds right or top exceeds bottom.